The beans that hold what recognition reads from the front and back pages of a vehicle licence are named as if they belonged to a driver's licence. Their own doc comments say "vehicle licence", yet the presenter, the certification view, the activity and the request bean all pass around "DriverLicense…" types. Anyone reading the vehicle certification flow is easily misled into thinking it handles the driver's own licence. The two beans should carry names that match what they hold. Their fields and the app's behaviour should stay exactly as they are.

Today VehicleCertificationPresenter calls api.recognizeLicenseFront and api.recognizeLicenseBack with the uploaded image url. It types each response as BaseData of DriverLicenseFrontData or DriverLicenseBackData. When the view is present and data is non-null, it hands the payload to view.onDriverlicensefront or view.onDriverlicenseBack. The beans are plain data classes: the front one holds plate_no and owner, and the back one holds plate_no, weight and remark. Their comments already say they describe a vehicle licence, so only the type names are wrong, not the data.

I am renaming the two classes to VehicleLicenseFrontData and VehicleLicenseBackData. I considered adding new classes and keeping the old ones as aliases, but that would leave two names for one thing, which is the confusion I want gone. A straight rename keeps one name per concept. Because the field names stay the same, the JSON mapping of the recognition responses should not change. I am deliberately leaving the view callbacks onDriverlicensefront and onDriverlicenseBack with their current names. Renaming them would spread the change into every implementer, and this step is only about the beans.

Everything that names the types has to follow. That means the presenter's imports, the generic type arguments in compose and BaseObserver, and the onSuccess signatures. It also means the CertificationView parameter types, the overrides in VehicleCertificationActivity, and the front_car_data and back_car_data fields in VehicleCertificationRequestData. The API interface's return types for both recognize calls probably name the old classes too and still need a look. So do any other users of the beans. The compiler will catch whatever I miss. A test worth having deserializes a sample recognition response into each renamed bean. It should check that plate_no, owner, weight and remark still fill in, so the rename cannot quietly break the mapping.